The exam pager adapter stores each page's questions in a field and constructor parameter called `arrProductList`. That name looks copied from product-listing code. It says nothing about exam questions and confuses anyone reading or changing the exam flow. The other pager adapters have the same kind of misleading names. The names should describe what the collections hold. Behaviour must stay exactly the same.

`StartExamTabsPagerAdapter` takes a list of `ExamQuestionFragment`s and a parallel `ArrayList<ArrayList<GetQuestionsListData.InfoBean>>`. When it hands out a fragment for a position, it puts that position's inner list into a Bundle under "data" as a Serializable. The outer list is named `arrProductList`, but it holds per-page question lists, not products. I'll rename the field and the constructor parameter to `arrQuestionList`. That matches the type and what the fragment actually receives. I'm keeping the "data" bundle key, the `super(fm)` constructor choice and the indexing logic as they are. Changing any of those would change behaviour, and this is only a clarity fix.

The sibling adapters get the same treatment. `AnswerTabsPagerAdapter`'s list becomes `arrAnswerList`. `ResultsPagerAdapter`'s `StaticBanner` list is used for titles and count, so it becomes `mListTitles`. The constructor parameter names are not part of any call site's syntax, so callers should still compile. I should still grep for direct field access to `arrProductList` elsewhere. No new test is really needed. Existing exam-flow checks should confirm each page still gets its question list under "data".